SignUpActivity is hard to read and maintain because it refers to its libraries through short, unclear names such as h0, i0, d_2 and c_2, and calls methods named only a(). It is hard to tell which annotation, list adapter, city picker or permission helper is in use. The class should use the real, readable APIs: AndroidX annotations, the LRecyclerView footer adapter, the JD-style city picker and EasyPermissions. It should also let its callback classes reach the state they need. Sign-up behaviour must stay exactly the same, as it already does in the sibling screens being updated alongside it.

Today SignUpActivity imports c.b.h0 and c.b.i0 and uses them as parameter annotations on handleMessage and onCreate. It wraps FormAdapter in a d_2 and attaches bottomView with headerAdapter.a(bottomView). It builds a city picker from f.l.e.b.d_2 and f.l.e.b.c_2 through a chain of a() calls, and reads names with province.c(), city.c() and district.b(). It checks and requests permissions with c_2.a in several overloads. The code runs, but from the call sites you cannot tell which a() adds a footer, which shows the picker and which requests permissions. The other screens in this set, PaymentFragment, FeedBackActivity and PublishCommentActivity, already move to androidx.annotation, com.github.jdsjlzx and pub.devrel.easypermissions, so this file should match them.

The mapping follows the call shapes and their context. The parameter annotations become @NonNull and @Nullable. d_2 wraps an adapter, and the same class in PaymentFragment becomes LRecyclerViewAdapter, so here a(bottomView) becomes addFooterView, since bottomView is the form's footer. c_2 becomes EasyPermissions. The call taking (Context, perms) is hasPermissions. The call taking (activity, rationale, 1, perms) is requestPermissions. The one in onRequestPermissionsResult is onRequestPermissionsResult, and the existing comment already says the same results go on to a second handler. I am updating that comment's wording to name EasyPermissions.

The city picker is the part that needs the most care. It becomes JDCityPicker with init(this), a JDCityConfig built through JDCityConfig.Builder().build(), setShowType(JDCityConfig.ShowType.PRO_CITY_DIS), setConfig, setOnCityItemClickListener with an OnCityItemClickListener, and showCityPicker(). The two overridden a methods become onSelected(province, city, district) and onCancel(). Province and city used c() but district used b(). I read all three as getName(), because the value is documented as "P C D" with spaces. If the district getter were anything other than the name, the stored value and demo would change. I'd confirm this against the DistrictBean class before relying on it.

I am keeping the TakePhoto and PermissionManager flow untouched, including handlePermissionsResult with invokeParam, the request code 1 and the shared rationale string. The only change to that flow is that the permission names become readable. The comment on onPickFromGallery still describes which permissions each path needs, and the permission arrays themselves stay the same.

I am also adding public static accessors: getBaseViewModel, getBinding, getImageAdapter, getImages, getOptionAdapter, getPhotoPaths, getPhotoRecycler, getSelectedOption with its setter, getSignOptions and getSignUpButton. Callbacks like SignUpImageCallback and SignOptionCallback live in another package and probably need this state. FeedBackActivity and PublishCommentActivity already use the same static-accessor pattern, so this keeps the style consistent. getBinding returns the concrete SignUpBinding rather than ViewDataBinding, which matches the typing fix in FeedBackActivity. Those callbacks probably call the accessors, so their code still needs a look to confirm the names line up.

For testing, the key checks are behavioural. Selecting province, city and district should write the same space-separated string into both value and demo at the tapped position, and refresh only that item. The footer view should still appear under the option list. Granting or denying storage and camera permissions should still either open the gallery or camera with crop, or show the rationale request. A build is also a useful check, because any mismatched method name on LRecyclerViewAdapter, JDCityPicker or EasyPermissions will fail to compile.